Several image-load callbacks and dialog loaders set view visibility with bare integers such as 8, 4, 0 and 0x8. Readers have to recall what each number means, and a mistyped value would go unnoticed. The calls should use Android's named visibility constants and behave exactly as they do now.

In ProfileClipboardListAdapter$1, both onImageLoaded and onImageLoadFailed hide holder.placeholder by passing the literal 8. That value is GONE, which removes the placeholder from layout once the image either arrives or fails. The same habit shows up elsewhere. StackImageViewAdapter$2 uses 4 and 8. ChooseClipboardDialogFragment$2 mixes 0x8, 0 and 8 in its spinner rule. Written in hex, 0x8 looks like it could be a different value, yet it is the same 8. The literals work, but they hide intent.

I'm switching to View.GONE, View.INVISIBLE and View.VISIBLE with an android.view.View import. The values stay identical, so nothing changes at runtime. The care needed is to map each number to its own constant: 4 must become INVISIBLE, not GONE, because the overlay should keep its layout space. I'll also search the rest of the project for other bare setVisibility arguments. No new test is needed beyond checking that the placeholder still ends up GONE after a load or a failure.